The tests set the Wi-Fi/2G-3G network preference that Home asks for on first start in several places. ResumeSearchTest holds one helper for it, another test borrows it, and MessagesTest writes the preference inline. It should be one shared helper that every test can use, and the leftover unused imports should go.

Today ResumeSearchTest defines a static network(String) that writes "WifiState" into the "IntentType" shared preferences through RuntimeEnvironment.getApplication(). Another test statically imports it from ResumeSearchTest, which couples two unrelated test classes. MessagesTest repeats the same getSharedPreferences call by hand. The preference is app-wide test setup, so the natural home is the AppTest base class. It already offers loggedIn() and text(), and it has a prefs(...) accessor that the new helper can use. I'll make it protected static there and document the two accepted values, "WIFI" and "2G/3G".

Once network moves to AppTest, ResumeSearchTest no longer needs its Context and RuntimeEnvironment imports. The test that imported ResumeSearchTest.network drops that static import and inherits the helper instead, though it still takes start from ResumeSearchTest. MessagesTest calls network("2G/3G"). While I'm in these files I'll also prune other imports that are already unused. The behaviour should stay identical: same preference file, same key, still written with commit(). The existing browse and search tests passing unchanged is the check.